In the class metamodel, the sequence-diagram providers for lifelines and messages should agree with the package provider about the current nesting depth. Wanted: they read the same depth the package provider maintains, and class, sequence and activity elements all get the class-metamodel item providers.

Today LifelineCustomItemProvider and MessageCustomItemProvider read the nesting level from ProviderFlags.depth. LifelineCustomItemProvider's getText only does its top-level work when that value is 0, and its getChildren keeps a local copy. The message provider uses it in the related-elements lookup, in addMessageSortDescriptor and in setPropertyValue. If the package provider tracks depth in its own static PackageItemProvider2.depth, these providers probably read a value that never changes, so top-level and nested elements behave the same. I will point them at PackageItemProvider2.depth so there is one source of truth. Having the package provider also write into ProviderFlags would keep two copies that can drift.

I still need to search the project for other readers of ProviderFlags.depth and move them too, before ProviderFlags can be retired. I am also adding an adapter factory that makes the class-metamodel providers (package, interaction, lifeline, activity nodes and others), so that PackageItemProvider2 is the package provider that actually runs. A test should build a package with an interaction and check the lifeline children and message-sort descriptors at depth 0 against a nested level.